Quote loading is fragile. When the bundled quotation.xml asset is missing or unreadable, the quotes list stays null. The failure is swallowed silently, and the code that prints the quotes afterwards then fails. A text element with no content also breaks parsing partway through, so every category after it is lost. I want a missing asset to give an empty list, an empty text element to become an empty string with later categories still loaded, and parse failures to be reported rather than hidden.

QuotesRepository.getAllQuotes starts with quotes set to null and builds the list inside a try block whose catch is empty. If opening or parsing the asset throws before the list is created, quotes is still null when the code reaches the print loop after the try, and quotes.size() then throws outside any handler. Inside the parse loop, each text element's value is read with getChildNodes().item(0).getNodeValue(). An empty element such as <text/> has no children, so item(0) returns null and the call throws. The catch swallows that, and every category after it is dropped.

The fix is to create the list up front so it is never null, and to use an empty string for a text element that has no child nodes. I prefer that guard over skipping the element, because it keeps the array length equal to the number of text elements. I keep the "first child only" behaviour. Categories read before a real parse error are still kept, since the list exists before parsing starts. The catch should print the stack trace so failures show up. Callers that checked for null probably need a look, though an empty list should suit them better.

In the Robolectric test, a context wrapper returns a bare AssetManager, so the asset is absent and the result must be an empty list. I then add a zip containing assets/quotation.xml whose first category holds an empty text element followed by "A", with a second category holding "B". The test expects two categories, the first being "" then "A" and the second "B". That pins both the empty-string handling and the fact that later categories survive.